When more than one ClassifyTop tab bar is on screen, the bars interfere: tapping or re-initialising one changes the buttons and highlighting of another. Repeated setItems calls can also add items again. The single-argument constructor leaves the context unset. Under wrap_content, the bar's width comes out wrong. Each bar should behave independently.

The buttons array is declared static. Whichever ClassifyTop instance ran initView most recently owns it, so reSet and initBackground on any other instance act on the wrong views. Making it an instance field gives each bar its own buttons. I also see that setItems checks seted but never sets it, so the guard does nothing and a second call probably appends the items again. I will set the flag inside the guard. The one-argument constructor never assigns this.context, unlike the attrs path, so code that uses context later probably gets null when the view is built in code.

In the measure helper, the AT_MOST branch takes Math.min(result, specSize). For wrap_content I want the bar to fill the space it is offered, so I will use specSize directly, the same as EXACTLY. Tests should cover two instances with independent selection, a second setItems call that adds no items, and the measured width under AT_MOST.